The onboarding row in JunkAdapter2 is wrapped in ImageRowBinding, a generic binding class that does not match the on_boarding_row_item layout it inflates. The row should use a binding that describes on_boarding_row_item itself, so the adapter's view holders line up with their real layouts and stay easy to maintain.

Today the onBoarding branch of JunkAdapter2's view-holder creation inflates R.layout.on_boarding_row_item and looks up R.id.img as a ShapeableImageView. If the view is missing it throws a NullPointerException with "Missing required view with ID:". Otherwise it builds an ImageRowBinding(7, ConstraintLayout root, image) and hands it to OnBoardViewHolder. The type imported from the bindings package is not tied to this layout, which is the mismatch. I'm replacing it with a binding in app.adapters that documents on_boarding_row_item and keeps the same (kind, root, imageView) constructor shape, so the call site only swaps the type and the import. The inflate, the lookup and the error path stay exactly as they are.

The new class also has its own inflate and bind, so later callers don't have to repeat the manual lookup. I'm keeping the adapter's explicit path for now to limit the change. OnBoardViewHolder probably still takes ImageRowBinding, and it still needs a look so its parameter type and field access (root, image) match the new class. A test should inflate the row and check that the holder gets kind 7, the ConstraintLayout root and the img view. It should also check that a layout missing img still raises the same NullPointerException message.